The Apple sign-in screen never shows Apple's sign-in page. Tapping "Continue with Apple" should open a screen with a toolbar carrying that same title and a back button, and the Apple page below it filling the space. When Apple sends the user back to our redirect address, the result should go to the sign-in logic so the login can finish. The screen is also part of the public API, and it should be internal to the SDK instead.

`AppleSignInScreen.Show` already collects the view model's state and handles its effects. It probably hands off to a `UI(state, event, goBack)` composable that has no body yet, so nothing is drawn. I'm adding that composable as a private function. It puts `ToolbarScreenLayout` around a full-size `AndroidView` that holds a `WebView`. The toolbar title is `axs_log_in_options_btn_continue_with_apple`, and `topButtonOnClick` goes to `goBack`. I could write a `WebViewClient` subclass just for Apple. Instead I reuse the shared social-login helpers: `loadAuth` on the WebView and `RedirectClient` built with `state.redirectUrl`. Its callback sends `AppleSignInContract.Event.ProcessAppleData` with whatever it gets from the redirect. This keeps redirect matching in one place for every provider. I pass an empty trailing lambda to `loadAuth`, and I should check what that parameter is meant for before I leave it empty.

The page loads only inside the `AndroidView` factory, so `state.url` is read once, when the WebView is created. If the contract ever changes the URL afterwards, an `update` block would be needed, so I need to check that the URL really stays fixed. Making `AppleSignInScreen` internal matches the other screens, such as `SignUpScreen` and `VerifyAccountScreen`. I still need to confirm nothing outside the module refers to it. A test should show three things: a navigation to the redirect address sends exactly one `ProcessAppleData` with the redirect data, other URLs keep loading normally, and the toolbar button calls `goBack`.